The test code holds the same table of per-page list view IDs (all, outgoing, incoming, missed) in two places: a private array in the detail test and a local array in the main screen test. These copies can drift apart. There should be one shared definition that every test uses.

DetailTest keeps a private static LISTS array holding R.id.listView, R.id.outcome_listview, R.id.income_listview and R.id.missed_listview in tab order. openDetail uses it to find the list whose first row it taps. MainScreenTest builds the same four IDs as a local array just before its loop over the four pages. Both tests extend AppRun, so the natural place for the table is a static field there, PAGE_LISTS, with a comment saying it follows tab order. A separate helper class would only add indirection that the shared base class already makes unnecessary.

In DetailTest I drop LISTS and index PAGE_LISTS by page. I leave DETAILS local because only this test maps pages to detail activities. MainScreenTest drops its local array the same way. Behaviour must stay identical: the order has to match page(), and since the IDs are the same values in the same order, the existing assertions still pin it down.